When two floating ads on the composite home screen are hidden one after another during the same showing, only the last one stays hidden. After the page becomes visible again, the first ad comes back. Every ad the user hides should stay hidden.

The hide click handler writes "float_ad_id_for_yitihua" back to ConfigKeep as float_ad_id_for_yitihua + " " + id + ",". That value is probably read once, when the floats are built, and then captured, so it does not know about hides made since. Hiding ad 12 stores " 12,". Hiding ad 2 on the same showing then writes the old snapshot plus " 2,", which drops 12. I could refresh the captured value after each click, but the simplest fix is to read the stored list from ConfigKeep inside onClick, with "" as the default, and append to that. The per-id hide time in SharedPreferenceUtils is keyed by id already and needs no change.

The test should hide ad 12 and then ad 2 on one showing, toggle user-visible, and check that both stay GONE. It should also pin down the matching. With the stored list set to " 12," alone, ad 2 must come back VISIBLE, because " 2," is not a substring of " 12,". This shows the leading space and trailing comma keep ids from colliding.